The settings list downloads the watermark logo from its URL on a background thread and never closes the response stream or releases the HTTP connection. Each logo load leaks a connection. After this work, each download should release its stream and connection as soon as the bitmap is decoded.

In NewSettingAdapter, the background task opens an HttpURLConnection to logoUrl and calls connect(). It passes conn.getInputStream() straight to BitmapFactory.decodeStream and keeps nothing else. The stream is never closed and disconnect() is never called, so sockets and buffers stay held until garbage collection. That matters because a settings row can load the logo again each time it rebinds. The same pattern turns up in WatermarkTopView and LargeLogo, so I'm fixing it in those too.

I'll wrap the stream in try-with-resources and call disconnect() in a finally block. That way both get released even when decoding throws. Closing only the stream would leave the connection to the pool, and relying on the outer catch would skip cleanup. The bitmap becomes a plain final local assigned inside the try, so it can still be captured by the Runnable posted to markLogo. A null result from decodeStream still reaches that Runnable as before. A test could probably check that the connection is disconnected after a load, including a load that fails.